The shared row middle-container component is called with a different parameter name for its main text on nearly every screen: textTitle, rowTitle, heading, headlineText, middleTitleTextContent and others. This makes the component hard to learn and easy to misuse. The component's parameter names are being unified, so every screen, including the eco efficiency screen, needs to use the new names. Each row's text and layout should look exactly as it does now.

In EcoEfficiencyContentScreen, four rows call EeroRowItemMiddleContainer with headlineText. They are the adaptive ethernet toggle, the power saving toggle, each schedule row, and the add schedule row. Once the component's parameters are renamed, headlineText no longer matches, so this screen stops compiling. The fix is to rename the argument at each call. I keep the same AnnotatedString values: the string resources for the three fixed rows and schedule.name for the schedules. The schedule row's supportingText, which joins start time, end time and days, stays as it is.

Other screens are moving to title and detail. On this screen I pass headline and keep supportingText, so these calls probably resolve to a different overload or a different set of parameters. I still need to check the component's signature to confirm that headline and supportingText are the right names here. I considered adding default-argument aliases for the old names instead, but that keeps the inconsistency the rename is meant to remove. A compile of this module is the main check. A screenshot or UI test should show that each row's headline text, and the schedule's supporting line, still render unchanged.